The bottom-sheet hook that every dialog overrides to show or hide its loading overlay is named as if it controlled whether the sheet can be cancelled. That misleads anyone reading or overriding it. It should be named, documented and used everywhere as a loading signal.

In DataStateObserver, a LOADING state passes true to the dialog's onCancelableChanged. READY and ERROR pass false, and other states do nothing. The class comment calls this the "cancelable flag". No override in the subclasses touches cancelability. SearchStationDialog, OfferDetailsDialog, SelectCountryDialog, ChooseTrainsDialog, TransferInfoDialog, TicketsDialog and SearchDialog only toggle a loading overlay. HowItsWorkDialog and TordaVelStatusDialog forward the value to MainActivity.onNetworkStateChanged. The name is simply wrong. Keeping it and adding a separate loading hook would leave two names for one signal, so I'll rename it outright to onLoadingChanged.

That means changing the empty default in BaseBottomSheet, every override, and every caller: this observer, TicketsActionsHandler, SheetProgressCallback, and the explicit onLoadingChanged(false) calls in onViewCreated. I'll also fix comments and parameter names that say "cancelable", such as canBeCanceled and isCancelable, including the Kotlin named arguments. Behaviour must stay the same. Any override I miss would fail to compile, since each is marked override or @Override, but I still need to search the whole project. A test should pin down that LOADING shows the overlay and READY and ERROR hide it.